The auth layer has no way to call check_silent_token. A sign-in should be able to confirm a silent token and get back the user it belongs to, without asking to skip any steps. The sign-in state needs to say which steps to skip, and for now that is none.

Right now VkAuthState carries only the OAuth `token` call's parameters. These are either a login with its password or an exchange token. On top of that there is withCaptcha, which adds the captcha sid and key. Nothing on the state describes which check_silent_token steps may be skipped. A silent-token request built from a state therefore has nothing to read for that parameter. I am giving the state a skipSteps list of VkCheckSilentTokenStep and fixing it to empty. That way no sign-in asks to skip a step until a real case needs it. I prefer this over taking a skip list as a constructor argument for each factory, because that would change every caller for a value nobody sets yet.

CheckSilentTokenRequest needs to take a VkAuthState and read skipSteps from it. It probably sends nothing, or an empty list, when there are no steps to skip, and that is worth checking. The VkSdkTest auth test should build the request with VkAuthState.byExchangeToken("") and a silent token and UUID. It should assert that execute returns the expected UserId.